The two verifier implementations in SessionClientFactory give the boolean parameters of `onSuccess` misleading, mismatched names. One says "untrusted", the other "trusted", and neither agrees with the other. The names should be consistent and describe what each argument means, so readers don't misjudge the verification flags.

Both anonymous `ThumbprintVerifier` instances in this factory override `onSuccess`, and both bodies are empty. They name the same five parameters differently. The first uses `fingerprint`, `verification`, `isExpectedServer` and `hasTrustedRoot`. The one from `getNaiveVerifier` uses `x509Certificates`, `untrustedClientCert` and `naiveUnknownAuthority`. A flag called "untrusted" in one place and "trusted" in another invites a wrong reading of the boolean's polarity. Nothing reads these parameters, so the names only affect readers.

I'll give both overrides one set of names: `chain`, `thumbprint`, `verifyResult`, `trustedChain` and `verifiedAssertions`. These probably follow the interface declaration, but I still need to check that against `ThumbprintVerifier` itself. Parameter names are not part of the Java signature, so callers and the `throws SSLException` clause don't change. The bodies stay empty, so behaviour stays the same. There is nothing new for a test to cover beyond the existing suite still compiling and passing.